The book search screen is reached from Java navigation code that refers to its Kotlin file by a fixed class name, `BookSearchScreens`. Today the file's compiled class does not carry that name, so the route cannot resolve the screen. The smaller pieces of the screen are also private, so nothing else can reuse them: the results list, search header, scan and search buttons, result card, source label, empty, loading, no-results and error states, and the scrim. The screen should be callable from that Java route under a stable name, and those building blocks should be usable from other code in the project.

The Kotlin file defines `BookSearchScreen` and about a dozen helper composables, all marked private. Without a file-level JVM name, the compiled facade class gets the compiler's default name, which is derived from the file name. The Java route `BookSearchRoute` calls `BookSearchScreens.BookSearchScreen(...)` and now also passes a trailing default mask of 32. Its comment says that mask lets the view model take its default. The route passes null for that argument, so the view model is probably a defaulted parameter of `BookSearchScreen`. For that call to resolve, the facade class has to be named `BookSearchScreens`.

Renaming the file would tie the class name to the file name and make later renames fragile. Instead I pin the name with `@file:JvmName("BookSearchScreens")` above the package line, which keeps the Kotlin source path free to change. The sibling add-book screen file is getting the same treatment with its own name. I will drop `private` from the helpers such as `SearchResultsList`, `BookResultCard`, `ErrorState` and `LoadingIndicator`, making them public top-level functions in `app.ui.characters`. Their signatures and bodies stay as they are. The risk is name clashes. Generic names like `LoadingIndicator`, `ErrorState` or `SourceLabel` might already exist as public composables elsewhere in the package, and the add-book file already exposes things like `InfoItem` and `ShelfSection`. I still need to check the package for duplicates. I also need to confirm that no other file uses the `BookSearchScreens` JVM name, because two facades with one name would collide.

The Java caller depends on the exact parameter order of `BookSearchScreen`: four handlers, the query, then the view model. It also relies on the default bit for the view model being the one the mask 32 selects. So any reorder of those parameters breaks the route silently. A test should check two things. It should open the route with a query and see the screen render with an injected default view model. It should also render the now-public states, such as error with retry and no-results with add-manually, and confirm their callbacks fire.